The debug logging in MediaProcessorStoragePrefs passes the bare number 3 as the priority to Timber.isLoggable and Timber.rawLog. A reader has to know Android's priority numbering to see that this means "debug", and a mistyped digit would quietly log at the wrong level. Please make these log calls say their priority by name, using the standard Android log level constant, so the intent is clear at a glance. Behaviour must not change: the same messages should be logged at the same debug priority, under the same guard, after each storage operation.

Each mutating method in MediaProcessorStoragePrefs ends the same way. It checks Timber.isLoggable(3, null) and, if that passes, calls Timber.rawLog(3, null, null, message). The messages are "Added item $item", "Added uri to pipeline ${uris.size}", "Cleared storage", "Cleared uris in pipeline", "Removed item $item", "Removed uri from pipeline $uri" and "Updated item $item". The guard is there so the string templates are not built when debug logging is off. The literal 3 is Android's numeric value for DEBUG, but nothing in the code says so.

The fix is to write the level as android.util.Log.DEBUG, which needs a new import of android.util.Log. Log.DEBUG is a compile-time constant equal to 3, so the generated code and the runtime behaviour are identical. I could add a private const in the companion object, next to ITEMS and URIS_IN_PIPELINE, but that just hides the literal behind another name. The platform constant is what any Android reader already knows, and it is what the priority parameter means. I won't switch to Timber.d either: that would drop the explicit isLoggable guard, and rawLog may be a project extension with its own tag and throwable handling. Changing the call shape goes beyond what is asked.

There are no real edge cases, because the values match exactly. Both the guard and the log call must use the same constant at every site, or a message could pass the check at one level and be emitted at another. So I'll change both arguments together in all seven places. The one in the update path sits inside the `if` that runs only when the item is found, and it stays there. The tag stays null and the throwable stays null.

Nothing else in the file needs to change. Other classes in the module probably use the same `isLoggable(3, …)` pattern and would benefit from the same cleanup, but this request is limited to this file. I'd grep for it and handle the others separately rather than widen the scope here.

No new behaviour needs testing. If there are tests for the storage class, a planted Timber tree could assert that adding, removing, updating and clearing each produce exactly one entry at priority Log.DEBUG with the expected message. Such a test would fail if someone later mistyped the level. The existing behaviour should simply remain green.